This binding class, like its sibling binding classes, refers to the shared data-binding base class and the binding component type by short, unclear names in the androidx.databinding package. That makes the code hard to read and must agree with how those types are named across the project. The binding should refer to them by their descriptive names, with unchanged behaviour.

Right now BookPairBinding types its null sIncludes field as g_2.i_2. Both constructors take an e_2 binding component. The public constructor calls the static g_2.t with the root, a slot count of 11, sIncludes and sViewsWithIds to build the bindings array, then hands the result to the private constructor. That constructor forwards it to the ProfileDetailBinding parent. The work is fine. The problem is that g_2 and e_2 say nothing about what they are. The base binding class and the component type probably now carry the names ViewDataBinding and DataBindingComponent elsewhere in the project, so this class has to follow or it will stop lining up.

I'll keep the fully qualified style the file already uses rather than adding imports, so the wording matches the other binding classes changing alongside it (CtaBinding, PaymentWebBinding, MediaPreviewBinding and others). The nested i_2 type and the static t method keep their names. Only their owner changes, and I won't guess at them. The count of 11 and the parent argument order stay as they are. A test should pin that the project compiles and that inflating this layout fills the 11 slots and the parent's fields, including footerLayout, just as before.